The Robolectric tests for the users component cannot drive the me tab's lists: blacklist, favourites, comments and browsing history. When a test navigates through ARouter after an earlier test class has already run in the same JVM, routing uses a stale application and main-thread handler, so the target activity never opens where the test expects it. Tests also have no dependable way to wait until a RecyclerView row is bound before tapping one of its buttons. Both gaps need closing so the per-list removal actions can be tested.

Today TestLogin logs in through ApiLogin and stores the user. Its logOut clears the UserDao and nulls the user in BaseApp. Nothing touches ARouter. ARouter's internal _ARouter class keeps mContext and mHandler in static fields that are set once, by whichever test's App first initialises it in this JVM. Robolectric builds a fresh application and main looper for each test, so later navigation through AtyIntent.toAty probably starts activities against a dead context and posts to a dead looper. Reinitialising ARouter is likely guarded by an "already initialised" flag, so the practical fix is to overwrite those two statics by reflection with RuntimeEnvironment.getApplication() and a new Handler on Looper.getMainLooper().

I want this done at the entry points every test class already calls in setUp, logIn and logOut, rather than in each test. That way MeFragmentTest and the new list tests all get it without extra code. Reflection throws checked exceptions, so logOut now declares throws Exception, and MeFragmentTest's setUp must declare it too. If the field names ever change, the test fails loudly in setUp, which I prefer over silent misrouting.

For the lists I need a row helper that takes a RecyclerView, an adapter position and a view id. It uses the existing settle loop to idle the looper until findViewHolderForAdapterPosition returns a holder whose itemView has that id, then returns the view. Tests should then pin down that clicking remove, cancel or delete empties the stub server's store for user 1001 and leaves the adapter at zero items.